The content mapper has no way to turn stored category rows or stored CIA widgets, with their related articles, into the domain models the UI consumes. So cached categories and widgets can't be read back out of the local database. I want mappings from these database entities to the `CategoryListItem` and `CiaWidget` models, with a widget's related articles kept in the order they were stored.

The mapper file already converts many database entities (authors, stories, topics, ads and more) into domain models through extension functions like `toAd()`. Categories and CIA widgets have no such conversion yet, so reading them from storage has nowhere to land. `CategoryEntity` maps almost field for field onto `CategoryListItem`. The one difference is that the entity's `url` becomes the model's `link`, so I rename it explicitly. A single expression function keeps it in the same style as the rest of the file.

For the widget, `CiaWidgetWithDetails` looks like a relation holder pairing the widget row with its related article entities. I destructure it into widget and articles. The domain id comes from `mobileWidgetId`, not an internal row key, and the title comes from `widgetTitle`. I map the articles in list order with the existing `toRelatedArticle()` rather than sorting here. That relies on the query returning them in stored order, which I still need to check. A test should pin the `url` to `link` rename, the id source, and that article order survives, including an empty list.